UpdateHeadDialog marks its nullable lifecycle parameters and the return value of onCreateView with an annotation named x1, pulled in from the unnamed package. The name is unclear, and readers and tooling cannot tell that it means "may be null". The dialog should carry the standard AndroidX nullability annotation, the same one its sibling dialogs and base class use, so the intent is readable and lint checks apply.

Right now UpdateHeadDialog imports unnamed.x1 and places @x1 on the savedInstanceState parameter of onCreate and onViewCreated, on the container parameter of onCreateView, and on onCreateView itself. Going by where it sits, it probably means "nullable". That matches the @Nullable that BaseDialogFragment puts on onCreateView and its container. The name tells a reader nothing, though, and static analysis does not treat it as a nullability hint. The fix is to import androidx.annotation.Nullable and use it everywhere @x1 is used now, then drop the x1 import.

I am not wrapping or aliasing x1. The sibling dialogs, UserUpgradeDialog and StickersGravityDialog, move to the AndroidX annotation the same way, and keeping one convention across the dialogs is the point. The change does not touch behaviour. The null check on getArguments() stays as it is, so with no arguments img_beauty stays null. requestWindowFeature also still runs before super.onCreateView. Once every user has moved over, x1 may have no callers left; I need to check that before deleting it. No real test is needed beyond confirming that the project compiles and lint no longer flags these overrides.